The click dispatcher in app.anim is harder to read than it needs to be. The no-network toast passes a bare 0 as its duration. Locals are named requireContext after the method that produces them. One branch spells out temporary variables that add nothing. We want this code to say what it means, with no change in behaviour, so that later edits are less error-prone.

ViewClickDispatcher switches on a type code. In the ResultFragment branch, when NetworkUtil.isConnected() is false, it calls ToastHelper.showToast(appContext, 0, …) with R.string.hint_no_net. The 0 only works because it equals Toast.LENGTH_SHORT. I'll import android.widget.Toast and pass the named constant, which keeps the value and states the intent. I'm doing the same sweep in the sibling dispatcher and observers, which also replaces magic numbers with named constants and R ids. In the HomeFragment branch, the local called requireContext shadows the method name and reads oddly in the AliPayActivity.Launcher.start and NotificationPermissionCallback calls, so I'll rename it to context. In the UsageFragment branch, the requireContext and callback locals are each used once, so I'll inline them into the VipManager.reportEntryFast call.

Nothing here should change behaviour. Each argument is still evaluated in the same order: requireContext() first, then the UsageEnhanceCallback constructor. The isAnimationRunning guard and the early return stay as they are. There is no logic worth a new test. A quick manual check that the no-network toast still shows briefly, and that the VIP and usage entries still launch, should be enough, along with a clean compile.